The view binders still implement Butter Knife's internal ViewBinder contract and route every lookup through its Finder. That ties the app to an internal API. Each binder should instead take the target and an Android View directly and return its Unbinder.

ParagraphNoDotView_ViewBinder implements ViewBinder<ParagraphNoDotView> and overrides bind(Finder, target, Object source). It passes the finder and the untyped source to the ParagraphNoDotView_ViewBinding constructor. The Finder indirection and the Object source exist only to satisfy the butterknife.internal interface. So I drop the interface and the @Override and keep a plain public bind(target, View source) that returns the new binding built from target and source. Typing the source as View makes it explicit that the root is a view. I could keep the interface and just ignore the finder, but that would still depend on internal types.

This has to happen in step with ParagraphNoDotView_ViewBinding. Its constructor probably takes (target, finder, source) today and needs a (target, View) form. Every caller of bind also needs a look. The same conversion applies to the fragment binders and to the other view binders, JourneyView, PoiView and CountryView. A test should confirm that bind on an inflated view fills the fields and that the returned Unbinder clears them.